The instrumented tests for job 26 (teams) and job 28 (orders) are still exploration scripts. They print screen texts, save screenshots and sleep for fixed times, and they assert almost nothing, so a regression in either flow would go unnoticed.

They should become real tests. For teams, they should cover creating a team, switching between teams, adding a member, setting a permission and renaming a team. For orders, they should cover listing a buyer's orders, accepting one and refusing another. Staff of a built-in team should also see the management tools on the trade tab and be able to change an order's supplier. Today the current team's built-in status is looked up and then thrown away.

Right now `explore()` walks 交易 -> 团队管理, creates 青山苗木队, adds 绿源花木队 through the 切换团队 popup and opens the team detail to add 李四. Along the way it dumps `AppDriver.texts`, saves PNGs and calls `AppDriver.waitFor(() -> false, …)` as a plain sleep. `explore28()` does the same for one buyer order. It also saves a buyer team it never uses. These runs show what the screens look like, but they check nothing about the outcome. I want each step to assert the state it should produce, and I want waits on conditions in place of the fixed sleeps.

For teams, `createTeam` should wait for the create screen to finish before it reads the toast. That lets me drop the sleep after adding the second team. Before the first create, I tap save on an empty form and expect "请输入团队的名字". After switching, 绿源花木队 must be on the trade tab and 青山苗木队 must be gone. I cross-check the server too: `authc/user/info`'s `currentUnitId` must equal the id of the second entry in `authc/ctrlUnit/list`. The list order is probably creation order, so I pin the name at index 1 as well as the id. On the detail screen I wait for "0位成员", then for "李四" and "1位成员" after the add. The old run tapped tv_next on an empty add form only to print the toast, and I drop that. Then I open 设置, note the switch `R.id.sw`, tap `image_price` and wait for the switch to flip. I compare against the value it started with rather than assuming a default. Last, 编辑 should show "修改团队". Saving 绿源花木公司 should finish with "修改成功", and the new name should appear on detail and then on the main screen once the detail and list screens are finished.

For orders, I want two buyer orders, so I factor a small `order(...)` builder. It adds deliveryQty and totalAmount to each line and totalAmount to the order, which the detail screen probably shows. The tab should read "待接单(2)". Opening 西湖公园项目 should list "1、香樟". Accepting with no team picked must keep the accept screen open. Picking 绿源苗圃 and tapping next should give "接单成功", and the detail should show 待发货. Back in the list I expect "待发货(1)" and the accepted order gone. Then I refuse the other order from its row and confirm. That should give "已拒接(1)", and I wait for 滨江绿道项目 to disappear.

Built-in staff is the part with a real app gap. In `TeamUtils`, setting the current team calls `currentTeam.isBuiltIn()` and discards the result. Whatever decides to show 管理工具 probably reads a stored flag, so I store it in `AppConfig` under "userBuildIn" at the point where the current team is set. Computing it again in each screen would scatter the rule. The place where the flag is read, and its key spelling, still needs a look.

The new built-in test saves a team with `builtIn: true`, switches to it and seeds one order from unrelated phones. It asserts that "管理工具" appears. I don't yet know what the 车辆状态 and OrderChangeActivity screens contain, so for those two I keep a text dump and a screenshot for now. Around them I assert the change flow: type a new supplier into `ed_supply_name`, submit and confirm, then expect "修改成功" and see 绿源苗圃二场 on the detail.

Edge cases I'm watching: the success toasts are read only after the activity finishes, so no stale toast from an earlier step can satisfy the check. Each test also uses its own phone numbers, so data from one test does not leak into another.